The collage test that covers the hand-off to the editor checks only two things: that the snapshot reaches the editor, and that the editor fragment is the one shown. It does not check that the editor shows that same bitmap. It also does not check how the host activity's Back button behaves while editor panels are open. Back should close the font panel first, then the text panel, and then show the exit dialog. This test should pin that behaviour down.

At present, nextHandsASnapshotOfTheCollageToTheEditor draws RLMain and clears Amsivcnger.BlurBitmapTemp. It then confirms that the snapshot equals the drawn bitmap and that MainContainer now holds an Abrpoams. It never looks at what the editor renders, so a bug that copies or drops the bitmap before it reaches imgPicture would pass. I will check with assertSame that the BitmapDrawable on imgPicture wraps the very bitmap held in BlurBitmapTemp. That is stricter than sameAs and proves the editor uses the hand-off object itself. The new assertion needs a BitmapDrawable import. The other thing that can regress is back navigation, because Masekela's onBackPressed has to consult Abrpoams.Counter to unwind the editor's panels.

I will drive it through the UI. Clicking btnText and then btnTextFont should leave Counter at 8. One Back should drop it to 5 and leave LL_TextMainLayout visible. A second Back should reach 0 with LL_MainMenu visible. Only a third Back should fall through to the activity's own handling, where ShadowDialog.getLatestDialog() is showing. Counter and the layouts are static fields, so stale state from another test could leak in. Opening the panels in this test sets Counter explicitly, which limits that risk. The method name should say both things it now checks, so I am renaming it.